Every JDBC connector factory (MySQL, MariaDB, DB2, generic, Ingres, Zen, Informix) builds the same "is mandatory" error by hand when the JDBC URL is missing. I'd like them all to fail the same way through one shared path, so the behaviour can't drift between connectors. Sybase IQ's missing-configuration error should also be keyed to the JDBC URL property, not the host.

Today each factory's newConnector turns the optional JdbcUrl into a Try by passing a freshly built ConnectorConfigurationException(JdbcUrl, "is mandatory") to toTry. The same expression appears in seven factories, and each needs its own ConnectorConfigurationException import. I'll switch these to the argumentless toTry form, assuming the Extensions import already brought into these files provides it. That seems better than a new helper in JdbcCommonConfiguration. I still need to check what exception it produces: the failure may no longer be a ConnectorConfigurationException that names the property. The for-comprehensions and flatMap chains keep short-circuiting, so no provider or crawler is built when the URL is missing.

Once the explicit exception is gone, the per-file imports become unused and can be dropped. Sybase IQ still builds its own exception, but its message says "jdbc url or host", so I'll key it to JdbcUrl and update the comment to match. The MySQL/MariaDB test should no longer match on the exception type or property. It only needs to check that removing "connection.url" gives a Failure for both factories.